Starting an offline episode download collects the episode thumbnail and the series slider image together. The current way of pairing those two downloads is probably breaking the build. It should compile cleanly again and hand both image URIs to the download setup in the right order.

When an offline download starts, `OfflineDownloadManager` zips the manifest info with a second `Single`. That second `Single` joins `offlineImageManager.downloadThumbnail(episode)` and `downloadSlider(series)` through the rxkotlin `zipWith` extension, called without a combiner. It expects a `Pair`, which the outer lambda destructures into `episodeThumbnailUri` and `sliderUri` before building `DownloadInitData`. Probably, with the other API changes landing, the compiler no longer resolves that bare `zipWith` to the pair-producing extension, or it infers the wrong element types. I'll call RxJava's own `zipWith` instead, with an explicit `BiFunction` typed as `String?` to `String?` that returns `thumbnail to slider`. This keeps the `Pair` shape, so the destructuring and `DownloadInitData` stay the same.

`Singles.zip` is already imported and would also work. Still, the explicit combiner is the smallest local change. I'll also need to import `BiFunction`. Whether the rxkotlin `zipWith` import is still used elsewhere in the file needs a look. The parameter types are nullable, but RxJava won't emit null, so a failed image download still ends up as an error rather than a null URI. A test should check that the thumbnail URI lands in the thumbnail slot and the slider URI in the slider slot, not swapped.